Every Robolectric screen test in the app's test suite builds its activity by hand, keeps its own controller field, and tears it down in its own way. Some null-check the controller and some do not. The same boilerplate is copied across files, and a test that fails partway can leave an activity alive into the next test. Screen tests should open activities and clean them up the same way everywhere, so that teardown is reliable and the tests stay short.

Today DeviceAddActivityTest keeps an ActivityController field. It builds the activity with Robolectric.buildActivity(...).setup(), takes the screen from controller.get(), and in tearDown calls controller.pause().stop().destroy() before clearing sticky EventBus events. That teardown has no null check, so if setup fails before the controller is assigned, tearDown throws and hides the real failure. The other screen tests repeat the same pattern, and only some of them guard against a null controller. The fix is to move opening and closing into a shared helper in the testing package, MusicTesting. Its open(activityClass, intent) builds and sets up the activity and remembers it. Its closeAll() tears down every activity opened so far. A per-test null guard would fix only one symptom, and the copying would remain.

In this file I replace the controller field and both Robolectric imports with MusicTesting.open(DeviceAddActivity.class, null) and MusicTesting.closeAll(). Passing null means no extra intent is needed. I keep removeAllStickyEvents here, because the EventBus import and its use stay in this file. The same conversion is needed in the other screen tests (rename, add lamp, show info, Ethernet add, Bluetooth lamp update). The existing assertions, three rows reading "+", "Hall" and "Attic", and a tap on Hall opening the control screen, should pass unchanged. That confirms the helper gives the same lifecycle as the old setup() call.